The comments in the data binding mapper keep referring to a "LayoutIds" class, but every line they describe actually uses the R.layout constants. A reader who goes looking for LayoutIds to check a spelling or add a field ends up at the wrong name, or at nothing. The comments should name R.layout, the class the code really reads from, so the guidance stays easy to follow. That guidance covers matching spellings, keeping keys unique, and adding a field when a layout is added. Code behaviour and the layout-to-index mapping should not change.

The mapper builds two tables. One is a SparseIntArray that maps each R.layout resource id to a fixed index, such as activity_exit to 26 and item_divider to 200. The other is the sKeys map filled in populate(), which maps tag strings like "layout/activity_change_pwd_0" to R.layout values. Comments throughout both tables give the rules a maintainer has to follow. The file-name part of a key must match the field name letter for letter. Odd spellings such as item_dyanmic_one_column_product_card_with_long_title or view_transaction_dyamic_image_unit_view must be kept as they are. Adding a layout, for example another tooltip version, needs a new field. Each of these comments points the reader at "LayoutIds", yet the code next to them says R.layout.

The problem is only in the comments, but it matters because the comments exist to send people to the right place. The rule that renaming a layout means "changing both sides together" is only useful if the reader knows which other side to change. I still need to check whether anything in the project is called LayoutIds. Either way, the code these comments describe reads R.layout, so that is the name they should use.

I could make the code match the comments instead, by routing the puts through some LayoutIds holder. That would change real code to fit the wording and add a layer the mapper does not need, all to fix what is only a naming slip in the comments. Changing the wording is the smaller and more accurate fix. I only change the class name in each comment and leave the rest of the sentence alone. The facts those comments state still hold when read against R.layout. A later put with a duplicate id overwrites the earlier index. The default-folder key for item_immersive_community_profile_each_post returns the same value as its layout-sw360dp key. The inappmessage key has no underscore after "in".

Some comments point out names that look like typos, such as "dyanmic", "dyamic" and "inappmessage". I must not fix those spellings in the key strings or the R.layout references. The comments themselves say a mismatch breaks compilation or makes a lookup return null, so those names stay exactly as they are. In the places I touch I also keep the comment layout the same: the same line breaks with the same indentation. That keeps the line count the same and keeps the text next to the entries it describes.

Nothing else should need to change with this. Every put call, key string, index number and the populate() structure stays as it is, so the generated mapping is identical. I will search the file for any remaining "LayoutIds" mention so the wording is consistent everywhere, not just in the places I noticed.

Since this changes only comments, a test mostly has to confirm that nothing else moved. The file should compile as before. A lookup for a known tag such as "layout/activity_change_pwd_0" should still return R.layout.activity_change_pwd. A known resource id should still map to the same index, for example activity_exit to 26. A simple text check that the file no longer contains "LayoutIds" would stop the old name from coming back in future comments.